Several index constants in StyleableAttrs break the naming pattern. insetAllIndexFull has an odd suffix, and rippleClickable lacks the Index suffix, which even needs a comment to explain it. Related code uses misleading local names such as inset* for padding values. Rename these so they read consistently and no longer mislead readers.

In StyleableAttrs, every index into viewAttrsFull ends in "Index": inAnimationIndex, insetBottomIndex, rippleTypeIndex, paddingAllIndex. Two constants break this. insetAllIndexFull adds a stray "Full", and rippleClickable (value 18) has no suffix at all, which is why a Javadoc note currently has to warn that it is an index. I am renaming them to insetAllIndex and rippleClickableIndex. The values 9 and 18 stay the same. The rename makes the warning comment unnecessary, so I am deleting it instead of keeping a note that papers over a bad name.

Because these are public constants, every reference has to follow. In ViewAttrs that means the insetAll branch and the getBoolean call for rippleClickable, and other callers probably need a search too. While I am in ViewAttrs, applyPadding names its padding values insetAllPx, insetTopPx and so on, so I am renaming them to padding*. In TransformAnimation, x and y become sx and sy, and the comment is updated to match. None of this changes behaviour, so compilation plus the existing attribute-parsing tests should cover it. Any test should confirm that the indices keep their old values.